Several screens and data loaders carry redundant casts and opaque names. One example is the "isDark" preference read, cast to String. Another is a vague local in H5_RedPackageActivity's package-status handling. The code should read clearly, with nothing cast needlessly, and behave exactly as before.

In H5_RedPackageActivity, when the event type is "com.pritenor.video.packagestatus" and miVideoJSObject is set, the handler casts obj to a String array. It then passes the first two elements to SetDownloadstatus and logs them, all inside a try/catch that prints the stack trace. The array local is named obj2. That name says nothing about its contents, so I'll rename it to packageStatus. The cast from obj stays, because obj is untyped here. Behaviour, including the catch that covers a bad cast or a short array, stays the same.

Across the other classes, the cleanup drops the (String) casts on getSharedPreference("isDark", "0") results and the FeedRowEntity and TinyCardEntity casts on list elements. Those only compile if the helper and the getList methods already return typed values, so I need to confirm those signatures before removing any casts. Testing is mainly compiling and confirming that the package status still reaches the JS object and that dark-mode icons still switch on "1".